In the card-matching activity, the field that holds the view of the first card tapped in an attempt is named `tt0`. The name says nothing about its role, so anyone reading the tap handler has to trace the code to learn that it pairs with `last_int` as the pending first card. I want this field to have a descriptive name, used consistently in its declaration, its doc comment and every place the click logic reads or writes it. Matching, explosion, hiding and re-selection must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

The tap handler tracks one pending first card through two private fields. `last_int` is that card's index in `listSrc`, and `tt0` is its `ImageView`. On the first tap of an attempt, `tt0` is set to the tapped image. On a later tap, `tt0` is checked for null, compared with the new image, used to decide whether the two `listSrc` entries match, exploded together with `v`, hidden with `setAlpha(0)`, and replaced when the pick is wrong. The field's doc comment already explains this pairing, but `tt0` is too opaque to read on its own. That is the only problem here; the logic itself is not being changed.

I am renaming the field to `first_img`. It matches the existing snake_case names in the class, such as `last_int`, `click_count` and `wrong_mp`, and it says what the field holds. A camelCase name would follow Java convention better, but it would stand out among the fields next to it. A wider renaming of `last_int` and the others is a separate job. I am also updating the doc comment so it points to the new name.

Every use sits inside the click listener. That covers the match condition, the `explode` call that takes the field, both `setAlpha(0)` sites (the level-completion callback and the ordinary match path), the identity check for tapping the same card twice, the `clearAnimation` before reassigning, and the first-tap assignment. Each one has to be switched over, or the code will not compile. The field is private, so nothing outside the class can refer to it. Changing the name does not change null handling: the match condition still guards against null before using the field, and the mismatch branch still dereferences it the way it does now.

No new behaviour needs testing. A quick check should confirm the same things as before. A matching pair explodes and both cards are hidden. A wrong second pick becomes the new pending first card. Tapping the same card twice leaves it selected. Finishing all pairs still advances the level, or ends the game at level 5.